The basket repository implementation no longer builds against the current basket and shopping-list APIs. Several values that used to be read through getter functions are now properties. Some model fields have new names, the list helpers are called differently, and the session-clear and syncer-startup hooks have a new shape. Please bring the implementation in line with those APIs so the module compiles again. Behaviour for callers should stay the same: item and line counts, space checks, unavailable-product detection, replacement results, vague-term inserts and session cleanup. Where a cached value is reset, it should reset the information that actually goes stale.

Right now `BasketRepositoryImpl` overrides `getNumberOfLines()`, `getNumberOfItems()`, `getCurrentProducts()`, `getUnavailableProducts()`, `isModeSwitchPossible()` and `getBasketInfo()` as functions. The `BasketRepository` interface now declares these as properties, so every one of these overrides has to become a property with a getter body. The bodies stay as they are. Internal callers follow the same switch. `checkEnoughSpaceAvailable` reads `maximumItemCount - numberOfLines`, `hasUnavailableProducts` reads `unavailableProducts`, and `updateContent` falls back to `numberOfItems`. The interface now declares `currentProducts` as nullable, which matches what the implementation already returns through its `?.` chain. `maximumItemCount` is no longer an override there, but it still defaults to 250, so the space check keeps the same meaning.

Several constructors are called with names that no longer exist. `Basket` takes `count`, not `itemCount`. `ReplacedItems` now uses `replacedListItem`, `replacedListItemAmount`, `newListItem` and `previousNewListItemAmount`. `LocalBasketItem.VagueTerm` takes `uuid`, not `sku`. In each case I map the same values onto the new names. In particular, `previousNewListItemAmount` still receives `existingItem?.quantityAmount`, so it stays null when the replacement was not already in the basket. `getAllVagueTermItems` and `getAllProductItems` are now extensions on the item list, so `updateBasketItems` and the retail-set path call them on the receiver.

The session-clear observer and `initSyncer` currently call the top-level functions `basketSessionCleanup` and `syncerStartup`. I replace these with invocable objects, `IdentityFlushAction` and `SyncerEventsListener`, which are constructed with the repository and then invoked inside the same `launch` blocks. Those helpers probably need to post content, read remote product info and trigger a content refresh. That is why `_content`, `remoteProductInfo` and `updateContent` go from private to internal, which is narrower than exposing them on the interface. I could have kept the old free functions and only fixed the call sites, but the surrounding code now uses the object form, so I follow it. I still need to confirm what each helper expects from the repository.

Two spots change behaviour on purpose. First, `removeVagueTermsAndUnavailableProducts` now takes a non-null list, so I pass `unavailableProducts.orEmpty()`. When `remoteProductInfo` has not loaded yet, the data source now receives an empty list instead of null. I need to check that the data source then removes only vague terms, as it presumably did for null. Second, when a product changes, the cached `RemoteProductInfo` was copied with `name = null`. The comment says the cached info should be reset, and after a change it is the prices that go stale, not the name. So I reset `prices` instead. I also want to make sure the UI handles a null `prices` while the new value is being fetched.

The interface also tightens `markBasketItem`, `removeVagueTerm`, `insertVagueTerm`, `findVagueTerm` and `updateVagueTerm` to non-null strings. `insertVagueTerm(title: String)` here already matches. I should check the remaining overrides and any callers that passed nullable values. The amend-order repository and view model are being moved to the same property-style API, so any shared call sites need a look as well.

Tests should cover the following:
- `numberOfLines` and `numberOfItems` ignore deleted items.
- With a maximum of 100 and 98 lines, `checkEnoughSpaceAvailable` accepts 2 and rejects 3, as its doc comment states.
- `unavailableProducts` includes products flagged unavailable and products whose quantity is above the stock limit.
- The replace result carries a null previous amount when the replacement is new.
- An inserted vague term has a null `uuid`.
- Clearing the session nulls `basketUuid` and runs the flush.
- Removing vague terms before remote info has loaded passes an empty list.